Inside Android view extensions, the lower-case alignment names left, right, top and bottom can be confused with, or shadowed by, the view's own position properties. The alignment values should be referable by capitalised names such as Left and Right, and the text-view gravity code should use them.

Both text view types run updateTextHorizontalAlignIfNeeded, which maps align to gravity with a when over ic.gui.align.left and right. Anything else becomes CENTER_HORIZONTAL. These receivers are probably Views, or wrap them, and View has its own left, right, top and bottom properties. A bare left in that scope can then mean the receiver's pixel coordinate instead of the imported alignment, and that is hard to read and easy to break. center has no such clash, so it probably keeps its spelling. Renaming the canonical values to Left, Right, Top and Bottom removes the ambiguity. I am not adding an import alias per file or qualifying every reference.

The lower-case names must keep working for the many views that import them. I will keep them as getters that return the capitalised values, so the comparisons and results stay the same. The same swap applies to the TextView.textHorizontalAlign setter and to layoutHorizontalAlign and layoutVerticalAlign. Other call sites still need a look. A test should pin down three cases: Left gives Gravity.LEFT, Right gives Gravity.RIGHT, and any other value centres. It should also check that left equals Left.